When the integrity service maps an IRsm entry number to its standard-resume counterpart, an entry it does not know is passed back unchanged. That hides a misaligned mapping behind a plausible-looking entity name. An unknown entry should fail at once instead.

Right now the mapping in IRsmIntegrityService returns "tstpm_stdrsm" for the main entry. For any other entry it looks up the entry's position in entryNumberList and takes the same position from ResumeMapping.getRsmEntryNumbers("tstpm_stdrsm"). When indexOf returns a negative value, it returns the incoming entryNumber as is. That fallback is the problem: an IRsm entry name probably is not a valid standard-resume entity. So an unregistered or misspelled entry gets through the mapping and only goes wrong later, far from its cause. I would rather drop the fallback and index directly. An unknown entry then raises an out-of-bounds error right here, and the method collapses to one expression, so the List import goes away.

This relies on both lists staying position-aligned. A longer entryNumberList would also throw, which I think is correct. Tests should check that the main entry maps to "tstpm_stdrsm", that each registered entry maps to its counterpart at the same position, and that an unknown entry throws rather than echoing its input.